MessagesEmitter's constructor parameters have vague names: `messages`, `flow` and `filter`. The `filter` value is really the primary key used to key rows, and `flow` is the stream of realtime changes. This makes the emitter harder to read than it should be, and its names don't line up with the caller's `initialMessages` and `changes`. Rename them to say what they hold, with no change in behaviour.

Today `emit` sends the `messages` snapshot first. It then collects `flow`, and for each change it does one of three things to `rows`. On insert or update it writes the decoded Message under `filter.producer`. On delete it removes the entry keyed by the old record's `filter.columnName` value. Any other action is ignored. After each change it sends `rows.values`. Calling the key `filter` suggests it narrows which events pass, but it only supplies the key, which misleads readers. I'll rename the parameters to `initialMessages`, `changes` and `primaryKey`. That matches the local names in ChatMessagesSubscriber, where I'll also rename its `filter` local and its `client` field to `repository`.

This is a pure rename. The send order stays the same: snapshot first, then the full row list after every action. The delete path still looks up by `columnName` and ignores a missing key. The call site passes arguments by position, so only its local name changes. A test should confirm that the snapshot is emitted before any change. It should also check that an insert followed by a delete with the same key leaves the row list unchanged, and that updates replace the row by key.